IR codes sent from the remote fragment come out with the wrong timing on Android 21+ and on HTC devices below 19 whenever the code's carrier is not about 38 kHz, so many devices ignore them. Pulse durations should follow each code's own carrier frequency. Separately, pressing a button should not crash when the device's IR send method could not be found.

In the token conversion loop, API 19–20 turns each hex count into a decimal count. API 21+ and HTC below 19 instead multiply each count by a fixed 26, which is roughly the microsecond period of a 38 kHz carrier. The frequency word from the pattern is ignored there, so a code with a different carrier gets durations that are proportionally off. The proper factor is the carrier period in microseconds, which is the frequency word times 0.241246. I plan to use the existing `frequency` value in that expression. The comment after the loop says the Hz value is derived from the word, so `frequency` probably still holds the raw word at this point and is set before the loop. I need to confirm both. If it already holds Hz, the factor would be wrong. The product is cast to int, so it truncates. For word 007F and token "000A", I get 306 on 21+. On 19–20 the result stays 10, and the plain-hex branch below 19 is untouched.

In `invokeIrdaWrite`, the code checks `pattern` and `hasIrEmitter` but calls `irsendMethod.invoke` without checking whether the reflective lookup actually found a method. I'll also require `irsendMethod` to be non-null. Tests should check the 306 example, the unchanged 19–20 output, and that a click with no resolved method does nothing instead of throwing.